The theme download code no longer builds against the current theme model. The model now exposes a theme's combined "group – name" label in a different form, and the downloader still reads it the old way. That label is used in the download analytics events and in the "download completed" notification text. The download flow needs to compile again and keep producing exactly the same analytics labels and notification text as before. The same mismatch exists in the shuffle, group list and theme list screens, and they need the same fix so the whole app builds together.

Inside the IO coroutine, the downloader reads `theme.groupAndName` in six places. Four are analytics events: it logs "<label> - Start" before opening the streams, "- Completed" after `onDownloadSucceed`, "- Stopped" when `stopFlag` is set, and "- Corrupt" on the corrupt branch. The fifth is the "- Error" event in the `IOException` catch. The same label also replaces `{themeName}` in `notification_download_completed_desc`. The theme model now provides this label as a function, probably because the class was moved to a form where it is declared as a method and not a property. So each of these reads must become `getGroupAndName()`.

I could add a `groupAndName` property back onto the theme so the call sites stay untouched. But the other callers are already moving to the function call: the shuffle edit view model builder and presenter, the group list view model builder's search, sort and selected-theme label, and the theme list presenter's delete and select analytics. Keeping two ways to get the same label would let them drift apart. Calling the function everywhere keeps one source of truth. The function should return exactly what the property returned. If it does, the analytics event strings and the notification text come out byte-for-byte the same. That matters because event names are aggregated downstream.

Nothing else in this file's behaviour changes. The success, stop, corrupt and error branches, `deletePrivateFile`, the callbacks and the stream closing in `finally` all stay as they are. Those other screens also pick up unrelated API renames, such as `messageRes`/`onAccept` on `showAlertDialog`, `isRandom`/`selected` on the presenter state, and `isAppSelectedWallpaperApp()`. All of them need to land together for the project to compile. A test should check that a completed download logs "<group and name> - Completed" and fills the notification description with that label. It should also check that an `IOException` logs the "- Error" variant.